The unlock screen crashes when no stored password can be read for the device: the code calls toCharArray on a null password during verify or remote unlock. Instead, the user should be asked to enter the password. Separately, a progress dialog can outlive the activity when it is destroyed.

Right now, inside the try/catch that reads the saved password, any exception is only printed. After that, the code branches on mType, with 1 meaning verifyPassword and 2 meaning remoteUnlock, and calls password.toCharArray() without any check. If nothing is stored, or the read throws, password is null and the screen crashes with a NullPointerException. The fix I want is to fall back to mNumberInputer.show(getSupportFragmentManager()) before branching on type. The activity already implements the NumberInputer callback, so the user can simply type the password, and I don't need to invent a new error path. Whatever branches come after mType == 2 become else-ifs behind the null check, so a null password never reaches them either.

In onDestroy, showProgress(false) already runs, but it may not cover progressDialog in every case. I'll dismiss progressDialog whenever it is non-null and showing, which avoids a leaked-window error. Tests should cover three things: a missing password opens the inputer and does not call the presenter, types 1 and 2 still route correctly when a password exists, and destroying the activity with the dialog open does not leak it.